The job 50 settings test proves that a custom category can be built on the customer file template and hidden, but it never checks what that category does for one particular customer file. After a file is saved, the user should see the file's categories and be able to switch a category off and back on for that file alone. That per-file record should be stored against the file. Without coverage here, a regression in the per-file switch would go unnoticed.

Today job50 creates the category 肤质 for 女 in the mould screen, checks the stored propertyModelList and its first value, and then goes straight to the list to hide the category. No customer file is ever involved. I want to extend that same test rather than write a new one, because the category it has just built is the precondition. Rebuilding it in a fresh test would mean repeating the whole mould setup. I rename the test so its name also says the category is switched for a file. To open a file form I reuse CustomerFormTest's newFileForm, which means widening it from private to package-visible. Copying its navigation would let the two drift apart.

The form opens with 女 ticked while the file has no gender, so I click 男 and then 女 to make the choice a real one. Then I pick 一号店 through the "添加更多档案信息" screen and return that result to the form. The categories dialog should then appear. I look the saved file up by mobile to get its code, then, after the first click on 肤质, fetch the customerMould record by customerCode. I click 肤质 and wait for isOpen to become 0, then click it again and wait for 1, so both directions are pinned down. Since chosen is fetched once, I still need to check that record() returns something the waits can see change. After that the existing hide step runs unchanged.